The shared-preferences store no longer accepts direct assignment to its stored values. Reads stay plain property reads, but every write has to go through an explicit setter call. This settings repository still assigns to those properties, so it no longer builds against the new store. It needs to write through the new API while keeping its caching behaviour exactly as it is today.

Today this repository writes into SharedPrefs by plain assignment in several places. It does so in the setters of pushWidgetShownDateLong, lastTab and isOnBoardingShown, and in the load functions for app settings and referral settings. The store is being reshaped so those values can only be read as properties and are written through explicit setter functions. Other callers are moving to the same form, such as UsersRepository, CartsRepository and NotificationsRepository. Because of that, each assignment here becomes a call like setLastTab or setReferralSettings. The getters stay property reads, since reading is unchanged. I keep the public var properties on the repository itself, so callers of the repository don't move. Only its internals switch to the call form.

The main thing is not to shift behaviour while rewriting. A successful app-settings load still overwrites the cache. A failure still leaves the old cached settings and returns null. For referral settings, success stores the value, and any exception still clears the cache. That means the setter has to accept null and treat it as "remove", so referralSettings falls back to zero amounts. Probably the new setReferralSettings in SharedPrefs handles null that way, but that still needs a look. Tests should pin three things. A failed app-settings fetch keeps the prior cache. A failed referral fetch clears it. A successful one persists the returned object.